Several Robolectric test classes each carry their own private copies of the same small helpers: building a fake WebResourceRequest for a link, reading the tip message of the latest dialog, and clicking a view and then idling the main looper. The home screen test has all three, and its request builder duplicates the one in the browser tests almost line for line. These copies drift apart and make each test file longer than its assertions. The home screen test should rely on the shared test helpers, with its tests checking exactly what they check now.

HomeActivityTest defines clickTab, which performs a click on a child of the navigation RecyclerView and idles the main looper; tip, which casts the tv_tip_message view of ShadowDialog.getLatestDialog() to a TextView and reads its text; and request, an anonymous WebResourceRequest that answers getUrl from the given string, reports a GET for the main frame with a gesture and no redirect, and returns empty headers. The portal test feeds request(...) into the WebViewClient's shouldOverrideUrlLoading to check that a same-site link opens BrowserActivity and a foreign one is swallowed without loading.

The need comes from duplication, not a bug. BrowserActivitiesTest has its own link builder with the same six answers, RecordActivityTest has its own tip and its own click-then-idle, and TransformReceiptTest has its own click. A shared helper class in the main test package, statically imported, is already being brought in for the other tests, with idle, click overloads, text, tip, dialogText and the link request builder. I'll statically import it here too and drop the local copies, together with the imports they alone needed: Uri, WebResourceRequest, Collections and Map. Looper and shadowOf stay, since other code in this class still uses them.

I could have kept clickTab as a thin wrapper over the shared click, but its body is just a click on navigation(home).getChildAt(position), so callers can probably write that directly with the shared helper and lose nothing in readability. The request builder moves under the name link, the name the browser tests already use, so both portal calls switch from request(...) to link(...). A local String in that test is also called link; Java keeps method and variable names apart, so link(link) compiles, though it reads a little oddly.

One behavioral difference is worth noting: the shared tip returns null when there is no latest dialog or the dialog lacks tv_tip_message, whereas the old local version threw a NullPointerException. Any assertion in this class that compares tip() with an expected string still fails when the dialog is missing, only with an assertion message instead of an NPE, so the tests are not weakened. The shared link must answer exactly what the old request did, main frame, gesture, no redirect, GET, empty headers, or the WebViewClient's handling could differ; I'll check that before relying on it.

No new test is needed. The existing tab, gate, approvals and portal tests are the check: they should compile against the shared helpers and pass unchanged, still seeing BrowserActivity started with the url extra for a company link and nothing started, with the last loaded url unchanged, for a foreign one.